The sign-in screen's fallback check still calls a helper with an unclear name to clean up the password before measuring it. It also tells the shared sign-in presenter to "set public", but that presenter exposes a loading setting. The password rule should plainly be "at least 8 characters once surrounding whitespace is trimmed", and the loading state should reach the presenter under its real meaning.

The fallback-button watcher checks the email first. If it is valid, it takes the password field's text and enables the button only when the text is non-null and `l.t.g.q(text)` is at least 8 long. That name is unclear. The task says the intent is trimming, so I call Kotlin's `StringsKt.trim` on the CharSequence directly and add its import. The null check stays in front, so a null text still counts as invalid. What a test should pin down: seven characters after trimming keep the button off, eight turn it on, and padding with spaces does not push a short password over the limit.

In the state handler, the LOADING branch hides the pending and validated screens and then calls `getPresenter().setPublic(true)` before returning early. Every other state falls through to `setPublic(false)`. The `ProfilePresenter` interface declares `setLoading(boolean)`, and `ProfileView` speaks of loading too, so these calls should be `setLoading`. The early return still keeps LOADING from being reset to false, and I fix the comment to say "loading". A test should check that only LOADING leaves the presenter loading and that any other state clears it. Other callers of the old presenter method probably need a look as well.